On the map tab, the "near" list of bus stops misbehaves in a few cases. When the user is far from the stops in view, distances of 9.x km and 10.x km do not come out ordered as numbers. Tapping a stop that was stored without coordinates crashes the app because there is no marker for it. In place search, if loading the next page of results fails, the progress dialog never closes and the user gets no message. The list should sort by actual distance, stops without coordinates should be tappable, and a failed next page should end the wait with the usual "search failed" message.

The near list is rebuilt in the camera-change listener of BusStationMapActivityFragment. A worker thread queries the station database and then fills the adapter and the markers on the UI thread. Each row's summary reads like "01142(0.09km)". The existing NearMapTest only checks the first 13 stops around the default camera, where every distance is well under 1 km, so the ordering check there passes whether the sort is numeric or textual. The fragment imports java.text.Collator, which makes me think the sort probably compares formatted text somewhere. Under text order, "10.xx" comes before "9.xx". I want a test that forces distances on both sides of 10 km.

To get there, I stop the my-location trace, build a Location about 10 km south of the stops at 37.4804, 126.9786, and send it to the fragment's private myLocChangeListener by reflection. The fragment has no public hook for this. Then I move the camera to where it already is, which triggers a fresh listing, and I wait until the adapter instance changes. After that, row 0 should contain "(9." and row 12 should contain "(10.". I take the existing loop that checks the km values never decrease and move it into assertSortedByDistance, reading the count from the adapter, so both tests share it. It also now passes the summary as the assertion message so a failure says which row broke the order.

The second case is a stop with no coordinates. In onItemClick the fragment builds a LatLng from gpsY and gpsX and looks it up in markerMap by the hash of pos.toString(). Then it calls showInfoWindow on whatever comes back. A stop saved with 0,0 gets no marker, so the lookup returns null and the call throws. The fix is a null check on the marker that keeps the drawer close and the camera animation. I prefer that to dropping such stops from the list, because the user can still see the stop's name and ID. For the test, I open the station database directly and insert a seoul_station row with gpsX and gpsY set to 0. Then I move the camera to 0,0, wait for exactly one row, click it, and assert the camera's latitude is 0.

The third case is place search paging. After the first page of "서울" results, the confirm button loads the next page on a worker thread. It compares msg.resultCode == "0000", which tests reference identity, not content, so that becomes equals. There is also no else branch, so when the request fails, progressDialog stays up forever. I add a failure branch that runs on the UI thread, dismisses the dialog, and shows R.string.searching_fail, the same message a failed first search shows. It is guarded by getActivity() != null because the fragment may already be detached.

For the test, I stop BusServer once three places are listed. I press the positive button on the latest dialog, idle, grab the ProgressDialog, and wait until it is no longer showing. Then I assert the toast reads "검색에 실패했습니다.". BusServer.start() goes in a finally block so the later radius check in the same test still has a server.

One more problem shows up in MainActivityTest when paging from tab 0 back to the map tab. The map tab's layout holds the map fragment, and this support library cannot inflate it a second time into the same tab. Setting the ViewPager's offscreen page limit to one less than the tab count keeps every tab's view alive. That test should page to 0 and then 2 and check that search_system_spinner is shown.